The GL canvas surface's lifecycle methods (resize, make current, release, parameter query) use names that no longer match the shared surface contract. It also calls two separate client hooks, one after a resize and one after binding. The canvas surface should follow the unified naming and go through the client's single refresh path, so every surface type behaves and reads consistently.

Right now GlCanvasSurface2 overrides onResize, makeCurrent, releaseContext and queryParam. After a resize it calls client.redraw() when it is the client's current surface. After binding it calls client.onSurfaceBound(). Because each of these carries @Override, the names must match the base surface class exactly. Once that contract moves to resize, bind, release and prepare, this class has to follow. Keeping the old names as aliases would not compile against the renamed base and would leave two vocabularies in place. The client side is being consolidated the same way, so both the post-resize path and the post-bind path now call one refresh method.

The bodies otherwise stay as they are. The released check still throws IllegalStateException. resize still calls surfaceResized and updateSize before refreshing only when this surface is current. bind still sets the GL surface and returns true. prepare still returns 0. Other surface subclasses, the base class and every caller of the old names probably need the same renames, and that still needs a look. Tests should check that resizing the current surface triggers a refresh, that resizing a non-current surface does not, and that binding always triggers a refresh.